The simple topic list screen, opened with a "title" and an "ids" list, has no way to fetch the topics for those ids from the server. It should show exactly the topics whose ids it was given, under the given title, and no others.

SimilarTopicApi today only builds its own request through NetworkManager, with a page-size "limit" param, and maps the response to its data. Nothing there takes a set of topic ids. The simple topic list fragment needs a call that accepts a TopicOptions carrying its ids and returns an Observable of Topic lists. I want the API to hand back only the named topics.

I could hand-build another request the way the existing method does. TopicApi.listUserTopics already takes TopicOptions, though, so I delegate to it rather than duplicate the request and paging. I map the result so its type becomes Observable<List<Topic>>, since the fragment's fetchData expects exactly that. I still need to check how listUserTopics treats an empty or missing id list, because the activity can pass one. The fragment never forwards loadType, so every load asks for the same fixed ids. A test should sign in, add two topics, open the activity with the first topic's id and a title, and assert that the title and that topic show while the other topic does not.